Robolectric test classes each carry their own private copies of small screen-driving helpers: finding a shown view by its text, waiting until a condition holds, tapping like a person, expecting a toast. New screen tests for user info and about need these same helpers too. They should live in one place that every module's tests can share, instead of being copied again.

PopsTest has a private static text(View, String). It returns the view itself if it is a TextView whose text content-equals the target. Otherwise, for a ViewGroup, it searches the children depth-first and returns the first match, or null. LoginTest has its own idleUntil, click and expectToast. The upcoming user-screen tests need all of these, plus a way to pick the field beside a row label and to log in first. A fourth copy would drift, so I am moving them into a shared public final class in com.elranix. It will have a private constructor and public static methods.

In PopsTest I keep the search logic exactly as it is and swap the private method for a static import of the shared text. The type helper stays local. Other callers need the same treatment: LoginTest drops its copies and the imports they pulled in. The shared click also idles the main looper after performClick, which the LoginTest copy did not do. Existing assertions in PopsTest that rely on text should keep passing unchanged, and that is the check.